SlotActionInvoker still extends and returns unclearly named types (j2.y.d.j_2, j2.y.c.a, j2.r.a) rather than the standard Kotlin lambda, zero-argument function and Unit types. Other classes in app.live.room use those standard names, so this one should match for readability and consistency.

SlotActionInvoker holds a GuestSlotAction and, when invoked, calls LiveRoomFragment.requestGuestPromotion with the action's fragment and slot, then returns a Unit-like singleton. Its superclass j2.y.d.j_2, its interface j2.y.c.a and its return value j2.r.a have unclear names. Sibling classes already refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE, so I am pointing this class at those same types. The invoke body and the promotion call stay as they are.

I am writing the names fully qualified, as SameHakunaIdPredicate does, rather than adding imports. SlotResetAction passes generic parameters to Lambda and Function0, but here I am keeping the raw form so invoke's existing signature still fits. It is probably worth checking that Lambda's constructor arity matches whatever the constructor passes to super. A test should confirm that invoking the class still triggers the promotion with the same fragment and slot, and that it returns Unit.INSTANCE.